Every test flow that hits the image-code dialog has to answer a captcha, but each test class does it in its own way. The account tests wait for the captcha image to appear in the dialog. The My-tab tests only check that the server was asked for a captcha image at some point. That check goes stale once a second captcha is requested. We want one reliable way to answer the dialog, shared by all tests, so captcha-driven flows stop racing.

Right now AccountTest has a private confirmCaptcha(Dialog). It waits until the dialog's verifyImg ImageView has a drawable, types lastCaptchaCode() into verifyCode and clicks dlgConfigBtn. MyTabBase has its own answerCaptcha(). That one grabs ShadowDialog.getLatestDialog(), waits only until server.paths() contains the image path, sets the text directly and clicks. The path check is true for good after the first captcha in a test. So a later dialog, or the login screen in OrgTest, can go ahead before its own image has loaded, and lastCaptchaCode() may still be the old code.

I'll move the stronger version, the one that waits on the dialog's own drawable, into AppTestBase as a protected answerCaptcha(Dialog). AccountTest calls it in place of confirmCaptcha, and MyTabBase drops its copy. The callers in ProfileTest and OrgTest pass ShadowDialog.getLatestDialog() themselves. Passing the dialog in keeps mailCode's flow working: it first confirms an empty code on the same dialog and checks the "请输入验证码" toast. The login screen has no dialog, so for that case I'll add a captchas() counter of image requests and wait for it to go up. The tests should show that each answer uses the code of the image just loaded.